The generated binding classes for the friend list item, the dialog, the reminder row, the feedback screen and others are hard to read and maintain. Their lifecycle methods and helper types carry unclear short names such as t, s, i and B, and live in packages like f6, b0 and z5. Their own comments have to refer to "i()" to explain the code. I want these classes to use the standard data binding names and clearly named packages for the click handler, binding adapters and binding component, with the same behaviour, so people can follow the rebind flow and match it to the library docs.

This binding builds three click listeners in its constructor. Each is a ClickHandler from f6 tagged with a source id: 1 for detail, 2 for locate and 3 for setting. It then calls t(), which sets mDirtyFlags to 0x4 under the lock and calls B(). s() reports whether any dirty bits are pending. The friend and presenter setters set 0x1 and 0x2, notify the property and call super.B(). i() copies the flags and applies the visibility under mask 0x5. On a full rebind (0x4) it attaches the three listeners through z5.BindingAdapters.setOnClick. The logic is fine. The names are the problem: t, s, i and B say nothing, and even the class comment has to explain that bits 0x8 and 0x10 exist only "inside i()".

These methods plainly map to the data binding lifecycle. t resets everything to the full-rebind bit and schedules, so it is invalidateAll. s is hasPendingBindings. i is executeBindings. B is requestRebind. The constructor parameter b0.BindingComponent plays the role of androidx.databinding.DataBindingComponent. So the fix is to give each of these its library name, and to move ClickHandler and BindingAdapters into readable packages, app.callback and app.bindings. The comments should use the new names too.

I don't want to add readable wrapper methods that just delegate to the short ones. That would leave two names for one thing. The overrides in every binding impl would still carry the cryptic signatures. Renaming has a cost, though. These are @Override methods, and every impl subclasses a shared base. So the base binding class, ClickHandler with its ClickCallback interface, and the adapter class all have to be renamed at the same time as the impls, or nothing compiles. The other impls need the same treatment: the dialog binding, the reminder row binding and the feedback binding. In those, x becomes onFieldChange and the text adapter import moves to the androidx TextViewBindingAdapter. mapBindings also has to accept the androidx component type, and that still needs a look wherever it is declared.

Behaviour has to stay exactly as it is. The dirty bit values stay the same: 0x1, 0x2 and 0x4 here, and the local-only 0x8 and 0x10. The masks in executeBindings stay the same, and so do the listener ids 1, 2 and 3. setPresenter should still set only 0x2, which appears in no mask. It schedules a pass without touching the views, because onClick reads the presenter at click time. The listeners should still be attached only on a full rebind. I'll leave the presenter type i4.CareFriendPresenter alone in this file for now. It could get a clearer package later, but that is separate from the lifecycle renaming.

The risky part is a missed call site. Any code outside these classes that calls t(), B() or i() on a binding, or refers to f6.ClickHandler or z5.BindingAdapters, will break. That is good, because the compiler will report it. The worse case is a method that happens to match an old short name and silently stops overriding. Keeping @Override on every renamed method guards against that. I also need to check that nothing reaches these methods by name through reflection, which should probably be a quick search.

For tests, the binding needs to compile and behave the same. A freshly constructed binding should report hasPendingBindings as true. After executeBindings it should report false. The full rebind should attach the detail, locate and setting listeners to rootLayout, tvSetLocation and tvExtraB. Clicking each one should route source id 1, 2 or 3 to the matching callback. Calling setPresenter should mark bindings pending without changing any view state.